In TemptableResolver, the loop over the databases names the value returned by getDatabaseSchema "databaseContext". This reads as though it were the context itself, not one database's schema reference. Rename the local so the code says what it holds. Behavior must stay exactly the same.

The method returns null early when name or dbcontext is null. Otherwise it walks every database name from dbcontext.getDatabases() and asks dbcontext.getDatabaseSchema(db) for an IDatabaseSchemaReference. If that reference is not null, it takes the tables from getSchemaRoot().getTables() and scans each table's fields. The local is called databaseContext, which clashes with dbcontext, the real context parameter. A reader can easily mix the two up. The value is a schema reference for one database, so databaseSchema matches its type and what the getter returns.

This is a pure rename inside one loop. The null check, the getSchemaRoot().getTables() call and the field scan stay as they are. I only need to update the three uses inside the block. Other files may need the same kind of naming cleanup, and I still need to check them. No behavior changes, so no new test is needed beyond the existing resolver tests still passing.